Every caller of mCircleContext.getManager(...) casts the result back to the manager class it just passed in, for example WaterFallManager or AttachmentDetailManager. That is repetitive noise at each call site. Callers should get the correctly typed manager straight from getManager, with no explicit cast.

In WaterFallActivity, onCreate casts getManager(WaterFallManager.class) to WaterFallManager, and gotoPreview casts getManager(AttachmentDetailManager.class) to AttachmentDetailManager. The same pattern appears in BroadcastListFragment, WaterFallTypeActivity, WebViewActivity, the contact list activities and others. The cast restates the Class argument, so it carries no information. It exists only because getManager probably returns a common supertype instead of the type it was asked for. The right fix is to make getManager generic over its Class parameter, so the compiler infers the return type at each call site. Adding a typed wrapper per manager would multiply code instead of removing it. I still need to check that getManager is declared with a type variable bound to the Class argument. Until then, dropping the casts will not compile.

With that signature in place, each call site only loses its cast. Behaviour stays the same: the same object comes back and is assigned to the same field or local. The risk is a manager registered under a class key whose instance is not that class. Today the explicit cast fails at the call site. After the fix it probably fails wherever the generic method casts, or at the point of use, so the registry's key-to-type consistency is worth checking. The other call sites go in the same pass. The unrelated redundant EditText cast in ContactListActivity can go too, since getEditText probably already returns EditText. Compilation is the main check. A test should fetch WaterFallManager and AttachmentDetailManager through getManager and confirm that each comes back as its expected concrete instance.